On the exchange-user login screen, a password made only of spaces is treated as filled in and the login goes ahead. Also, when the server's login response matches none of the known failure cases, the loading spinner stays on and no message appears. Whitespace-only passwords should count as empty, and unexpected responses should hide the spinner and show a generic error.

The validation branch checks `edtPassword` with `TextUtils.isEmpty` on the raw text, so a password of only spaces passes and the request is sent. The empty-password path, which for `isLoginLocal` goes to `onRegisterClick()`, should also cover whitespace-only input, so I trim before the emptiness check. I only trim for the check; I don't change what gets sent as the password.

In the response handling, the nested conditions end after the branch that shows "your username or password is sadly mistaken", with no fallback. Any other outcome leaves `loadingLayout` visible and the user stuck. I add a final else that sets `loadingLayout` to `View.GONE` and shows `we_are_sorry` with `a_problem_has_occured`. That mirrors the existing alerts and needs no new strings, assuming that resource already exists. A test should cover a spaces-only password and a response that fits none of the known branches.